The FileStore interface still uses the old StoreCallback and StoreListener types in process, handle, setListener and getListener. The executor code now works with ResultHandler and ProcessStreamHandler, so implementations can't plug in the same objects. The interface needs to match those types.

Today FileStore declares process and handle with a StoreCallback parameter, and setListener and getListener with StoreListener. The surrounding executor code has moved to a different vocabulary. CommandExecutor.execute takes a ResultHandler and keeps a ProcessStreamHandler. AsyncResult now implements ResultHandler with onFailure and onComplete. So a FileStore implementation cannot pass its callback or listener straight through to the executor. The old names no longer describe what is handed around.

I'll swap the parameter and return types in the four signatures and leave the exceptions, IndexedIOException and IOException, as they are. I won't add adapters from the old types, because that would keep two parallel callback hierarchies alive. Every implementor and caller of FileStore has to follow, and I still need to check those. A compile of the whole project is the real test. Beyond that, a check that an AsyncResult passed to handle receives onComplete or onFailure would pin the behaviour.